Sorting vehicles and dealers by name gives inconsistent results whenever some of the compared values are missing. A missing make, model, year, title, YMM, search name or dealer name currently makes the pair count as equal to anything. Dealers are compared only when the first one is a CPS dealer, so swapping the two arguments can change the answer. The resulting ordering is unstable and can break sorting outright. Missing values should instead sort in one consistent place. CPS dealers should be ordered by name and placed ahead of non-CPS dealers, and the comparison should give the same answer whichever argument comes first.

Today every branch of `SortByName.compare` calls `compareToIgnoreCase` on the first object's string and wraps the call in a catch of `NullPointerException` that sets `flag` to 0. When the first value is null, the pair becomes "equal". When only the second value is null, `compareToIgnoreCase` throws on the null argument and the pair also becomes equal. So a null is equal to "Audi" and to "Volvo", while those two are not equal to each other. That breaks transitivity. A sort that checks the contract can reject it, and one that doesn't can produce an order that depends on input order. The `CSSDealer` branch has a separate flaw. It only compares when `sim1.isFromCPS()` is true. `compare(cps, nonCps)` therefore tries to compare names, while `compare(nonCps, cps)` returns 0. The comparison is not symmetric.

For the strings, I'll add a small private static helper that orders nulls before non-nulls, treats two nulls as equal, and otherwise defers to `compareToIgnoreCase`. Every direct `compareToIgnoreCase` call will go through it. I prefer this to adding null checks inside each branch, because the same shape repeats for make, model, year, title, YMM, search name and dealer name, and one helper keeps the rule identical everywhere. I'm keeping the existing try/catch blocks. They still cover nulls higher up the getter chains, such as a missing overview or model info, which the helper can't see. Those still collapse to 0, and that remaining weakness needs a look separately. The year comparison stays negated to keep newer years first. Because of the negation, null years end up after real years within the same make and model, while null makes and models go first. That is worth knowing and pinning down.

For dealers, I'll compare names only when both are CPS. Otherwise I'll return `Boolean.compare(sim2.isFromCPS(), sim1.isFromCPS())`. Reversing the arguments puts CPS dealers first and leaves two non-CPS dealers equal. With both halves covered, swapping the arguments negates the result. One consequence is that `sim2` is now cast to `CSSDealer` even when `sim1` isn't CPS. Previously that case never touched `sim2`. If any caller mixes dealers with other types in one list, that now throws a `ClassCastException`. The FavoriteVehicle, ApigeeSavedVehicle and VehicleSearch branches already cast `sim2` unconditionally, so homogeneous lists are probably the norm, but the call sites are worth checking. The comment above that branch needs rewriting to describe the new rule.

Edge cases to keep in mind: two nulls must compare equal. For make and model a null must be less than any non-null in both argument orders, and for year, because of the negation, greater. Case-insensitivity must survive, since equal-ignoring-case makes must still fall through to model and then year. Non-CPS dealers with different names must remain equal to each other.

Tests should sort lists containing null makes, models, years, titles, YMMs and search names through `Collections.sort`, and assert no exception plus the expected positions: nulls first, except null years, which come last within a make and model. For each pair they should check that `compare(a, b) == -compare(b, a)`. For dealers they should check that CPS dealers precede non-CPS ones regardless of argument order, and that CPS dealers are ordered case-insensitively by name, nulls first.